When the server returns no comments for a goods, the goods detail screen appears empty: the name and the rest of the goods header never show. The same happens when the comments request fails, or its reply cannot be parsed. After a failed later page, scrolling cannot ask for that page again, and the loading-more indicator stays visible. Two other requests on this screen leave their loading dialog up when they fail. A goods without comments should still show its details, and every failure should leave the screen usable.

In the comments callback, only a reply that parses, has status "1" and a non-empty body does anything to the list. A parse failure only logs. A non-"1" status or an empty body only toasts. onError also only toasts. So when a goods has no comments, the list probably never gets its adapter. The goods header is probably a header view of `list_comments`, and it does not show until an adapter is set. That explains the missing name. Paging state is also left as it was: `currentPage` has probably already been bumped, `loaded` stays false, and `mLoadingMoreImage` stays visible.

I want one failure path that all three branches call, instead of patching each one. It creates `ShoppingCommentAdapter` over `objs` if `mAdapter` is still null, and sets it on the list so the header renders. It steps `currentPage` back, but only while it is above 1, so a failed later page can be requested again and the first page is never pushed below 1. It sets `loaded` to true so scrolling can trigger another load, and it hides the loading image. I could have built an empty list or shown a placeholder instead. Reusing the existing adapter with the current `objs` keeps the list in a single shape.

The footer logic already checks for a null `objs` before removing the footer, but the check that adds it calls `objs.size()` directly. I need to guard that against null too. In the two other requests, onError toasts but never dismisses `loadingDialog`, so I dismiss it there as well. The test should make the comments endpoint fail with "暂无评论", open the first goods, and wait until no calls are pending. It should then check that `tv_goods_name` is shown and reads "高纤维燕麦片".